On the floating layout, the flag that records whether a resize touch began on the top edge goes by the unclear name unusedC. It is actually read and written, so the name misleads anyone working on resizing. Give it a name that says what it tracks.

When the touch goes down, the dispatcher sets four edge booleans on floatingView by comparing the touch position with shadowSize. The third one, unusedC, becomes true when getY() is below shadowSize, which means the touch started on the top edge. Later, during the move handling, that same flag decides whether topMargin and height are updated from newTop and shrunkHeight. The flag is clearly in use, and the name unusedC says the opposite. The field comment in FloatingLinearLayout already lists the edges as left, right, top and bottom. So I rename it onTopEdge, matching onLeftEdge and onRightEdge, at the declaration and at both uses here.

This is only a rename. The conditions stay the same, including the margin and minHeight checks. unusedD, the bottom edge, has the same naming problem, but I leave it for separate work. Other references to unusedC elsewhere in the project still need a search before the rename is complete. A test can check that a drag starting near the top shrinks the height and moves topMargin exactly as it does now.